The settings screen's step-mode and background rows are tied in code to one specific layout container type. If either row in the layout is rebuilt with a different container, the screen would probably fail on open with a cast error. The screen should open and the rows stay clickable whatever container the layout uses.

In onCreate, the activity finds walkModeRow and backgroundRow and casts each to RelativeLayout before attaching ModeClickListener and BackgroundClickListener. Nothing here uses those rows beyond setOnClickListener, which every View has. So the cast only adds a fixed dependency on the XML container type. Once the row element changes, findViewById returns another class and the cast fails at runtime. I drop the casts for these two rows and rely on the generic findViewById to infer the type from the field. The modeRow and backgroundRow fields need to be declared as View, or as whatever type the layout now uses, and I still need to check those declarations.

I leave the EditText and TextView casts as they are. Those views really are read as text inputs and labels, so their types matter. I should also check anywhere else that treats these rows as RelativeLayout, for example by reading layout params. A test should open the settings screen, confirm it does not crash, and confirm that tapping each row still triggers its listener.